The notification delegate no longer builds against the current device-manager and command APIs. It still reads the shared queue through a getter, passes the old parameter names to `BaseCommand`, calls the `UserPhone` constructor with a `uid` argument, and passes the control flag to the alert factory under its old name. Other delegates, such as the sensor, WiFi and accessory-light ones, are being moved to the current names. This one needs the same update so the module compiles again. The notification, phone-call and control commands must send exactly the same bytes, through the same queue, with the same tags as before.

Every command in this delegate works the same way. It builds a header and a protobuf payload, wraps them in a `BaseCommand` bound to `deviceManager` and `firstQueue`, sets `commandTag`, and installs a `receiveFinish` callback. The calls are written against older signatures. The queue comes from `deviceManager.getFirstQueue()`. The constructor's third argument is named `repeatCount`, and the byte arrays are passed as `sendByte` and `headSendByte`. The incoming-note path builds `UserPhone(..., uid = 0)`, and the control message passes `ctrlOpen = isOpen`. The manager, the command class and the factory now expose `firstQueue` as a property, use the parameter names `sendCharacteristicNumber`, `sendData` and `confirmData`, and take `uuid` and `isOpen`. So none of these call sites resolve.

This is a rename and nothing more, and I want to keep it that way. The values must not move. The third argument stays 1, and whatever went in as the send bytes goes to `sendData`. Whatever went in as the head bytes goes to `confirmData`. The sensor delegate is being updated the same way: `head20byte` maps to `sendData` and `content` maps to `confirmData`. That gives me a consistent reading of which slot is which. I could also wrap the old names in compatibility aliases on `BaseCommand`. I don't want two vocabularies for the same fields, and the sibling delegates are moving to the new names directly, so I'll update the call sites.

Several calls mix a named third argument with positional fourth and fifth arguments, for example `sendCharacteristicNumber = 1, sendBytes, headSendBytes`. Kotlin allows a positional argument after a named one only when it sits in its own declared position. This keeps compiling only if the constructor still declares the send data fourth and the confirm data fifth. I'll check that order on the current `BaseCommand` before relying on it. If the order differs, those calls need full names like the others.

I'll also give each construction an explicit type argument. That means `BaseCommand<Boolean>` for the write and notification commands, and `BaseCommand<Int>` for the untagged read that merges head and protobuf into one array and passes an empty `confirmData`. The type parameter is currently left to inference. It is only fixed later inside `apply`, when `receiveFinish` is assigned, so it probably cannot be inferred from the constructor arguments alone. Writing the type out also states plainly what each command's result is.

For the `UserPhone` change, only the parameter name changes. The incoming-note path still passes 0 and still skips name truncation, as its comment says. In the control message, `isOpen = isOpen` looks redundant, but it is the factory's parameter name now and the value is unchanged. I should check that the factory still treats the flag the same way. The `iGPDeviceType` read stays as it is here. The WiFi delegate now types it as nullable, so any use of it in this file may need a null check. I'll look at those uses.

A test should build each command and check the following. Its `sendData` and `confirmData` hold the same arrays the old send and head arguments held. `sendCharacteristicNumber` is 1. It is queued on the manager's `firstQueue`. Its `commandTag` is unchanged, including `null` for the read command. The merged-array read should carry an empty `confirmData`. The incoming-note command should carry a `UserPhone` whose id is 0.